Several screens each repeat the same Android-version check when they register their in-app update receivers, so that on API 33 and later those receivers take broadcasts only from this app and the system. This should live in one place, so every screen gets it automatically and new screens can't forget it.

In ChildDevInfoActivity.onStart I add the update action to filter_update if it is missing. I then branch on Build.VERSION.SDK_INT >= 33: that branch passes Context.RECEIVER_NOT_EXPORTED, and the other branch uses the plain two-argument registerReceiver. DevHistoryActivity, CheckReadingActivity, ContactsActivity and a handful of others carry the same copy. I plan to override the two-argument registerReceiver in BaseActivity and do the version check there. Every existing call then becomes a plain call, and the now-unused android.os.Build import goes. I prefer this to a separately named helper, because with a helper each screen must remember to call it. With the override, the ordinary call already does the right thing.

The main thing to confirm is that CheckRecordPermissionsActivity descends from BaseActivity. If it does not, ChildDevInfoActivity would quietly lose the flag on API 33 and later. The Context import may still be used elsewhere in these files, so I leave it. Any receiver that really needs broadcasts from other apps would have to call the three-argument overload directly; probably none here do. A test should check that on API 33 and later a broadcast from this app still reaches the receiver and one from another app does not. It should also check that registration below 33 is unchanged.